Static analysis and the IDE flag redundant casts on view lookups in the MIUI window-manager hint dialog setup in DeviceUtil, and likewise in PluginInfo. The noise hides real warnings. The lookups should read cleanly with the same behaviour.

Right now the MIUI window-manager hint dialog code inflates miui_dialog_layout. It then casts each findViewById result explicitly: TextView for TitleText and DialogText, LinearLayout for line_layout. Those casts are probably left over from before findViewById became generic. Since the project's compile SDK probably infers the return type from the assignment target, the linter calls them redundant. The same pattern is in PluginInfo, where statusView is assigned from plugin_status.

I'm dropping the casts and letting the declared variable type drive inference. Behaviour doesn't change: a wrong view type still fails with a ClassCastException at the assignment. I'm deliberately keeping inline casts like ((TextView) findViewById(...)).setText, because there is no typed target there to infer from. Nothing else needs changing. A test adds little beyond checking that the dialog still shows the title, the hint text and the visible line layout, and that the project compiles without the redundant-cast warnings.